When a student looks up a class by invitation code on the join screen and the device is then rotated, the class that was found should still show. The student should still be able to join it from that screen. Rotating should not lose the lookup or break joining.

The join screen gets the class name from a server lookup that runs after the student enters a code and taps the title action. The result probably lives only in instance fields of the activity. A configuration change recreates the activity, so ccResult_clazzName_id would come back empty, or the perfect_info_btn would have no class to join. The fix is probably to save the looked-up class in the instance state and restore it on recreate. Repeating the lookup would cost a network call and could race with a tap on the join button, so I prefer restoring. The member role screen needs the same care, because its current role has to survive rotation too.

The test should open the join screen, look up a class, call recreate and pump. It should then check that the class name still reads "Turn1" and that the join button leads to CreateCCSuccessActivity. It should also check that the class has exactly one member, so joining after the turn neither fails nor adds the student twice.